When a user taps cancel on an order and the list of orders changes while the confirmation dialog is open, confirming can cancel a different order than the one tapped. Confirming should always cancel the order the user picked.

Right now CancelDialogCallback.onConfirm looks up the order only when the user confirms. It reads owner.owner.orders at owner.position, casts the entry to OrderInfo, and passes its orderBatchNum to activity.cancelOrder. Between opening the dialog and confirming, the orders list can change, for example through a refresh. The stored position may then point at a different order, or past the end of the list. The cancel request would then go to the wrong batch, or the lookup would fail.

I'll look up the OrderInfo once, in the constructor, and keep it in a final field. That ties the callback to the order that was tapped, which is the user's intent. I'm leaving owner.itemPosition as it is. I haven't checked what cancelOrder does with that position after the list changes, so that still needs a look. The constructor assumes the list holds a valid entry at parent.position when the callback is built. A test should change the orders list after the callback is created and check that onConfirm cancels the batch number of the order that was originally tapped.